Fuzzy matching orders its hits and candidate readings through a separate, unclear selector helper rather than the shared entry comparator. Hits should come out with those needing the fewest rewrites first, readings by descending weight, with that ordering logic kept in one maintained place.

Today EntryComparator handles kinds 0 and 2 and the default, while kinds 1, 3 and 4 are parked in EntryComparatorUnused on the grounds that nothing builds them. That parked kind 1 compares Hit.rank. FuzzyMatcher builds SortKeySelector(1) to sort its bestHits values and SortKeySelector(2) to order word readings. For hits the meaningful key is Hit.steps, the number of fuzzy rewrites, so I am adding kind 1 to EntryComparator with an ascending comparison on steps and a comment saying why. I am not reviving the rank version. Both FuzzyMatcher call sites will switch to EntryComparator. The parked kind 1 and the comments in both comparator files need to go or be updated.

Kind 2 casts its arguments to kotlin's IndexedValue, so the readings path has to index with CollectionsKt.withIndex and read item.getValue() instead of the unclear J0 and y_2.b forms. I will change the neighbouring i6.t_2.Q call to CollectionsKt.addAll while I am there. Whether SortKeyComparator wraps a plain Comparator correctly still needs a look. A test should check two things: hits come out with the fewest steps first, and readings come out in descending weight order.